The ally screen under the me tab is only tested against a fixed account whose allies are already in the records, so nothing shows that ally lists reflect who actually joined through a broker's invite code. The existing test also needs to be clearly tied to the account whose allies the records hold. What I want is coverage showing that when new brokers log in with my invite code, and others log in with theirs, my ally counts and first-level list pick them up. That is how allies come about for real users.

Today the ally test logs in with 13700003503, opens the ally screen from the me tab through `text_myally`, and expects a total of "3" in `num`. It then checks the first level's list, reminds an uncertified ally, and expects the second level to list one ally named 钱八. All of that depends on allies that already sit in the records for the logged-in account. I want the test to name the account whose allies the records really hold, which is 周明 at 13800000300, and to say so in a comment. That way the reason for the expected "3" and 钱八 is obvious to the next reader, and the test no longer relies on a number whose link to that data is unclear.

The bigger gap is that nothing exercises how allies come to exist. For a real broker, an ally is someone who entered his invite code on the login screen, and a second-level ally is someone who entered that ally's code. I want a test that builds this chain from fresh phone numbers and checks the screen against it. A snapshot of seeded data can't show that.

To keep the chain readable I'll write a small private helper that plays one new broker's login. It builds `LoginActivity`, types the phone through `AppStart.typeCode`, puts the inviting code into the `login_company` field, and taps `agree` and then `login`. It waits with `Idle.until` until the stored "phone" preference matches, then goes to the me tab and returns the new broker's own code. The code appears to be "SD" followed by the stored `broker_uid`. I should confirm that format against how the app actually builds invite codes before relying on it. Returning the code lets the chain read as one nested call: 13766660353 is invited by whoever 13766660352 is, and 13766660352 is invited by the first broker. I chose this over seeding records directly because seeding would only re-test lookups and would skip the part that matters, which is the login screen linking the new broker to the inviter.

The order matters. First, 13766660351 logs in so that his `broker_uid` exists and his code can be read. Then the two invitees log in, each replacing the session. Then 13766660351 logs in again, so the me fragment and the ally screen belong to him. With one direct invitee and one invitee of that invitee, I expect `num` to be "2", `one_num` to be "1" and `two_num` to be "1". This is also an edge case worth pinning: the second-level broker must count for the root broker even though he never used the root's code, and he must not show up at the first level.

For the list itself, I'll open `ll_one`, get `My_Ally_NewInfoActivity`, and find the `My_Ally_Pager_List` fragment whose "level" argument is 1. That is the same pattern the existing test uses. I'll wait until its `my_ally_lv` adapter has exactly one row. The row's nickname should be "经纪人", which is probably the default nickname a fresh broker gets when he hasn't set one. This is a test of existing behaviour, so no app code should need to change.

The phone numbers have to be new ones in the 1376666035x range so they can't collide with the seeded accounts or with other tests. Otherwise the counts could pick up strangers and the exact "1" and "2" values would become fragile.